The home tab fragment asks ConnectivityManager for a network callback and never hands it back. After the fragment is destroyed the system keeps the anonymous callback, and with it the fragment, alive, and the callback can still fire onAvailable work. The callback should be released when the fragment is torn down, so the screen no longer leaks or reacts after it is gone.

Right now the fragment calls cm.requestNetwork with an anonymous ConnectivityManager.NetworkCallback built inline. The request has no constraints, so onAvailable fires for any network that comes up. No reference to the callback is kept, so nothing can ever unregister it. The teardown method only unregisters EventBus. The system therefore holds the callback, and through the inner class the fragment, indefinitely. I'll keep the callback in a field, pass that field to requestNetwork, and in the same teardown method, after the EventBus unregister, call unregisterNetworkCallback on the ConnectivityManager from getActivity().

I guard with a null check, because the request may never have been made: it sits inside an `if (cm != null)` block and probably also behind some other condition. The sibling IntelligenceFragment caches the ConnectivityManager and checks the SDK level. Here I fetch the service from the activity at teardown instead. That relies on getActivity() still being non-null there, which should hold in onDestroy but is worth a look. A test should check that the registered callback is gone from the shadow ConnectivityManager once the fragment is destroyed.